The user DAO is very hard to read and maintain. It refers to the Room database, query and statement APIs through short, meaningless names such as `w_2`, `a0`, `e1`, `N0`, `B0` and `v`. Nobody can tell at a glance which call binds a null, a long or a string, or which one releases a query. The same problem exists in the other DAOs being cleaned up alongside it. The class should read in the standard Room vocabulary, so reviewers can check the binding and cursor logic against Room's documented behaviour. Inserts, updates, deletes and lookups must behave exactly as they do now.

Right now `UserDao` holds its database as a `w_2`, and `findByUserId` builds an `a0` through `a0.k(...)`. The three adapters bind fields on the statement by calling `e1` for nulls, `N0` for integers and `B0` for strings. The lookup opens its cursor through `o5.b_2.c`, resolves column indexes through `o5.a_2.e`, and frees the query with `v()` in the finally block. The logic is sound. The insert and update binders null-check each nullable `Integer` before unboxing it. The update binds `userId` a second time at index 8 for its WHERE clause. The lookup uses LIMIT 1 and returns null when no row matches. None of that can be verified by reading, though, because every call hides behind a name that says nothing about what it does.

The fix I want is to express the same calls in Room's own terms, changing nothing else. The database becomes `RoomDatabase` and the query becomes `RoomSQLiteQuery`, acquired with `acquire` and freed with `release`. The binders call `bindNull`, `bindLong` and `bindString`. The cursor comes from `DBUtil.query`, and the column indexes come from `CursorUtil.getColumnIndexOrThrow`. I could add wrapper helpers with readable names that forward to the opaque calls. That would just add a layer over the problem and leave two vocabularies in the file, so renaming at the call sites is the better choice.

Every binding index and every null branch has to stay exactly where it is. I'll keep the order: userId 1, firstName 2, lastName 3, email 4, id360 5, medmeraId 6, primaryDeliveryAddressId 7, and the repeated userId at 8 in the update. Each `e1` maps to a null bind, each `N0` to a long bind, and each `B0` to a string bind. Reading the pattern confirms this: `e1` only ever appears in the null branch, `N0` takes an `intValue()`, and `B0` takes a String. Getting one of these wrong would silently write a string into an integer column or drop a value. The column names passed to the index lookups stay identical. A missing column should still fail loudly rather than return -1, and `getColumnIndexOrThrow` does that.

Some opaque names in this class still need a look: the `androidx.room.j_2` and `k_2` adapter types, the `q5.k_2` statement parameter, and the `query.N0(1, userId)` bind in `findByUserId`. I'm not certain yet what each one corresponds to. Each should be checked against the Room API before it's touched, and a bad guess is worse than leaving it for a focused follow-up. The `assertNotSuspendingTransaction` call and the cursor handling in the found branch stay as they are.

This is not an isolated file. `StoreConfigurationDao`, `SearchHistoryDaoImpl` and `StoreInformationDao_Impl` use the same opaque binding calls and utility classes, and they need the same renaming so the codebase uses one vocabulary. The renamed references must actually resolve against the Room version the project builds with. The imports for `RoomSQLiteQuery` and `RoomDatabase` replace the old ones, and whatever constructs `UserDao` now has to pass something typed as `RoomDatabase`, which probably means checking the database class too.

Tests should pin behaviour, not names. An insert with every nullable field null should read back with nulls and not throw. An insert with values set should round-trip all seven columns. An update whose `userId` is null should match no row. `findByUserId` for an absent id should return null. A lookup on both the found and not-found paths should close the cursor and release the query, so repeated lookups don't leak pooled queries.